The big full-screen ad activity still gets its ad by polling AdManager4's cache and reading a QueueItem. Other ad screens now show ads that were queued for display through a shared dialog queue. Because of this split, an ad meant for this screen may never arrive here, or the screen may show something other than what was queued. The activity should take its ad from that shared display queue, fill in the logo, image, button label, title and body text from the common ad data model, and otherwise behave as it does now.

Right now BigAdActivity calls AdManager4.getInstance().pollCache() in onCreate and keeps the result as a QueueItem. If the result is null the activity finishes. If not, it reads getLogoUrl, getImageUrl, getButtonText, getTitle and getBody, and inflateAdLayout casts getNativeAd() to NativeAd. The ads headed for this screen are now probably pushed as AdData onto DialogQueue, so the activity should pop from that queue. That keeps a single place that decides what shows next and stops two caches from disagreeing.

The change itself is small. The field and the parameter of inflateAdLayout become AdData, and the source becomes DialogQueue.getInstance().pop(). Accessors map directly: getIconUrl for the logo, getCallToAction for the button, getDescription for the body, getAd for the wrapped native ad. getImageUrl, getTitle and isNative keep their names. I keep the null check and the finish() path, because pop() can surely come back empty when the queue is drained. The empty-button-text branch that hides adButton also stays. adChoicesLayout.setNativeAd now receives an AdData, so I need to check that FBAdChoicesLayout accepts that type. Whatever used to fill AdManager4's cache for this screen should push onto DialogQueue instead, and that producer code still needs a look.

Tests should cover three things. An empty queue finishes the activity. A queued native AdData shows its icon, title, description and call-to-action. An AdData with an empty call-to-action hides the button.